Several classes in the app refer to RxJava types and the Timber logger by their fully qualified names inline instead of importing them. Examples are CompositeDisposable, BehaviorSubject, Consumer, AndroidSchedulers and timber.log.Timber. This makes field declarations and call chains long and hard to read, and it is inconsistent with the rest of the codebase, which imports such types normally. The device view model and its sibling classes should read cleanly with ordinary short names. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

In the abstract device view model, the disposables field, the effectChanges subject and the reapply chain in the effect method all spell out full package paths. So do the warning in applyEffect about a missing Effect for a scope. The chain is getDeviceSingle, then doOnSuccess with a cast Consumer, then subscribeOn the main thread. The file already imports Disposable, Observable, Single and Map, so the long names are not needed. There is no technical reason for them, and they just clutter the code.

My plan is to add imports for CompositeDisposable, Consumer, AndroidSchedulers, BehaviorSubject and timber.log.Timber, then use the short names. I want to check for name clashes before shortening anything. The Consumer cast in doOnSuccess has to resolve to io.reactivex.functions.Consumer and not to java.util.function.Consumer or some project class. I will confirm that no other import in this file brings in a Consumer or a Timber. The existing Disposable import stays as it is. I am keeping the explicit cast on the lambda rather than dropping it, so overload resolution stays unchanged. The same mechanical cleanup applies to the device effect controller, the device fragment, the BLE discovering view model (where LifecycleOwner and Schedulers are also inlined), the device settings activity and the dev settings view model. I will look at each of those for clashes in the same way.

Nothing changes at runtime, because these are just compile-time name resolutions. No new tests are needed. The existing build and test suite compiling and passing is the real check, together with a quick search to confirm that no fully qualified io.reactivex or timber.log references remain in these classes. Unused-import lint warnings should also stay clean.